The match event adapters no longer build, probably because the shared RecyclerDataAdapter's item list no longer hands back match events typed as UEFAMatchEventSorted. They need to build again and keep grouping rows by minute and marking shootout kicks exactly as before.

UEFAMatchEventAdapter reads its rows straight from items. When binding a row after the first, it assigns items.get(position - 1) to a UEFAMatchEventSorted to compare total minutes and shootout status. In getItemViewType it calls isShootoutKick() directly on items.get(position). Both rely on the list's element type being the event class. Once the base list is typed more loosely, neither compiles. Making RecyclerDataAdapter generic would be cleaner, but it is shared and other adapters probably depend on its current shape. An explicit cast to UEFAMatchEventSorted at each read is the smallest fix.

The casts keep existing behaviour. A null element still casts to null, so the prev != null check still holds. In getItemViewType the cast sits after position < items.size() in the short-circuit, so out-of-range positions still get type 0. A non-event object in the list would now throw ClassCastException, so every item has to be an event. UEFAMatchEventPhoneAdapter needs the same casts for its previous and next reads. At position 0 it should also set minute and extraMinute back to visible, because a recycled view may still have them hidden. Tests should check that shootout kicks get view type 1, that out-of-range positions get 0, and that the minute is hidden only for rows in the same minute group.